The binding class for the fragment_discuss_mantra layout is named CommentInputBinding. It does not follow the layout-derived Impl naming that its siblings in the mapper use, which makes it hard to find and confusing. It should be named consistently with the layout and the other generated bindings, with no change in behaviour.

Today DataBinderMapperImpl imports CommentInputBinding. When the LAYOUT_FRAGMENTDISCUSSMANTRA case sees the tag "layout/fragment_discuss_mantra_0", it builds that class. The class extends FragmentDiscussMantraBinding and implements ItemClickListener.ItemClickCallback. Most neighbouring entries pair a layout with a class named after it plus Impl, such as FragmentTimeTableClassBindingImpl and ActivityCommentBindingImpl. This one breaks the pattern, so anyone reading the mapper has to guess where the fragment's binding lives.

I am renaming the class, and both its public and private constructors, to FragmentDiscussMantraBindingImpl. I am not adding a new class or an alias, so nothing changes at runtime. In this file only the import and the constructor call in that case branch need to change. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to CommentInputBinding still need a search across the project and must be updated too. A test should inflate fragment_discuss_mantra through the mapper and check that it returns an instance of FragmentDiscussMantraBindingImpl. It should also check that an invalid tag still throws.